The folder views use two protected float fields whose names do not match what they hold. They are called iconScale and labelPadding, yet they store the portrait and landscape label text sizes read from WorkspacePreferences.getTextSize and getLandscapeTextSize. Every constructor call that builds an icon view passes them into text-size slots. This misleads anyone who reads or changes the folder layout code. The fields should carry names that say what they hold, with no change in behaviour.

In GameFolder and FolderView2 the fields iconScale and labelPadding each start at 20.0f. When a context is available, GameFolder and FolderView2 overwrite them with WorkspacePreferences.getTextSize and getLandscapeTextSize. From there they go straight into the RecommendIconView and LauncherIconView constructors, and into IconSignManager.createAppIconView. In FolderView2 they are chosen by orientation as "iconTextHeight". The names say scaling and padding, but the values are text sizes. Someone tuning label spacing could easily change the wrong thing.

I'll rename them to textSize and landscapeTextSize. That matches the WorkspacePreferences getters and the portrait/landscape naming used by the neighbouring fields. Adding accessors or changing the constructor parameter lists would be a larger change. A plain rename keeps argument order and values exactly as they are. Because the fields are protected on AbstractFolderView, every subclass that reads them has to change together: GameFolder, FolderView2 and the abstract class's own constructor call. Other subclasses or callers elsewhere in the project may also touch these fields, and I still need to search for them. The compiler will flag any reference I miss. The local named iconTextHeight in FolderView2 is also misleading, but I'll leave it for now and only change what it reads from.

No runtime behaviour should change. The 20.0f defaults, the preference lookups and the argument positions all stay the same. A test, if any, only needs to confirm that folder icons built in portrait and landscape still get the configured portrait and landscape text sizes from preferences, and get 20.0f when there is no context.